The command switch in TabbedItemMenu puts a character-literal comment on every case label, such as "// '\n'" after case 10 or "// '\b'" after case 8. These comments suggest the command codes are characters, when they are plain menu command numbers. That misleads readers and adds noise to a method that is already hard to follow. The case labels should read as ordinary integers, and the behaviour of every branch should stay exactly as it is today.

The switch on cmd dispatches menu commands. Case 0 leaves the menu. Case 1 runs the selected MenuCommand's action. Case 7 forwards a key press to LandScreen. Cases 8 through 11 bounds-check param against buildingDefs, itemDefs, storage or sellItems before using an element. Cases 12 and 13 simply return. Case 15 builds a two-byte responses array. Every numeric label carries a trailing comment showing the number as a char escape ('\0', '\001', '\t', '\r' and so on). Nothing in the method treats cmd as a character, so the comments say something false about its meaning.

My plan is the smallest edit that fixes the readability problem: strip each of those comments and touch nothing else. I could also replace the magic numbers with named constants, but that would reach into whatever code sends these command codes and needs its own review. I could also move the default branch, which sits oddly between case 13 and case 15, to the end. Java does not care about label order, and case 13 returns before control reaches default, so moving it is harmless. Still, it is a separate cleanup, so I leave it alone. The existing explanatory comment inside case 15 about the responses array stays.

Since only comments go away, the compiled behaviour cannot change, and there is nothing else to update. A regression check, if one is wanted, would confirm that each command number still reaches the same branch. That includes the bounds checks on param in cases 8 through 11, which are untouched.